The keepalive output stream has problems when it debug-serializes traffic to ".out" files and when it parses response headers. Reopening a serialize file leaves the previous file handle open. After a stream error, serializing to the old file carries on. Header parsing can leave the wrong offset and header text when the header end falls inside a write. Files should close cleanly and headers should be parsed correctly.

When a new keepalive id comes in, the code replaces '/' in it and assigns a new FileOutputStream to m_serializeOutputStream without closing the old one. Each response on a reused connection therefore leaks a descriptor. The error path calls resetStream and sets m_inError, but it never turns off m_serializeOutput or closes the file. I want one small helper that closes the stream, ignores an IOException from close, and nulls the field. It gets called before opening a new file and from the error path, where serialization is also switched off. The null check keeps a repeat call harmless.

In header scanning, once the end of the headers is found inside the current chunk, m_headersCount is set to iHeaderEnd, but index is not moved by pos. Probably later code then treats the wrong bytes as the start of the body. The headers string was probably built before that assignment, so it could hold body bytes. I will rebuild it from m_headers up to m_headersCount before the '-'/':' replacement. A test should split the header end across two writes and check the parsed header names and the body offset.